The email-binding presenter still builds against the old shared types: the old base presenter, the old router type and the old rx helper and delegate locations. Across the app, presenters are moving to the current shared base presenter, the OneXRouter router and the shared rx utilities and disposable delegate. This screen needs to follow so it compiles against those modules and stays consistent with its neighbours. The screen should behave exactly as it does today: sending and checking the code, editing the email, the countdown, and the progress indicator.

Today EmailBindingPresenter extends a BasePresenter from a package with an unclear short name and takes a Router for its constructor argument. It pulls ReDisposable, the scheduler helpers and the progress watchers watchCompletableProgress and watchSingleProgress from another package with an unclear name. checkCode and editEmail each apply schedulers, hook a progress callback that calls viewState.showProgress, and register the subscription with disposeOnDestroy. The countdown is held in timerDisposable, which is delegated to ReDisposable and tied to destroyDisposable.

The move puts BasePresenter under org.melvorix.slots.base, the router under OneXRouter, ReDisposable under com.melvorix.kotlin.delegates.rx, and the scheduler helpers under app.rx.utils. The progress watchers there go by loadingCompletable and loadingSingle, so I swap to those names and keep the same lambda bodies. The sibling presenters being moved at the same time, such as SipPresenter and PasswordRestorePresenter, take OneXRouter and the same base class, so I match them and do not keep a local adapter. The new ReDisposable delegate probably exposes a nullable Disposable, so timerDisposable becomes Disposable?. Any place that reads the timer may need a null-safe call; I still need to check that.

Whatever constructs this presenter, probably a DI module or factory, has to supply OneXRouter now. A test should confirm that checkCode and editEmail still call showProgress with true and then false around the request. It should also confirm that the countdown is disposed on destroy, and that a new timer assignment still releases the previous subscription.